Calls on Observable and Subject in this class use unclear one-letter method names (h, a, b) instead of RxJava's named operators. The code should call the library's real API so it builds against RxJava and readers can follow the caching behaviour.

Right now the constructor builds `source` by calling `h` on `timestamps` with `OnSubscribeCacheValidLatest$1`. The comment says each timestamp just maps to the same source again, so this is a switch-style flat map and `switchMap` is the matching operator. In `call`, `source.a(...)` hands over a subscriber, so it is `subscribe`. `subject.b(...)` takes the validating `OnSubscribeCacheValidLatest$3`, which rejects stale values, so it is `filter`. The trailing `.a(t)` is again `subscribe`. I'm keeping the `compareAndSet` guard and the `BehaviorSubject` exactly as they are. Only the names change, not the behaviour.

`$1` probably doesn't declare the exact generic `Func1` shape that `switchMap` wants, so I'll cast it to raw `Func1` rather than rework that class. The same renaming applies elsewhere: `h` becomes `switchMap`, `e` becomes `distinctUntilChanged`, `d` becomes `map`, the seeded `a` becomes `scan`, and `ContextCompat.b` becomes `getColor`. A test should check three things. The source connects only on the first subscription. Later subscribers get the cached latest value. A value the validator rejects never reaches the subscriber.